Several Robolectric screen tests open a screen from the 我的 tab by tapping one of its IconButton entries, and each writes that tap out again by hand: look up the view by id, cast it to IconButton, click its itemLayout. ResumeRecordsTest even carries its own private helper for this. The repetition clutters the tests, drags in imports they otherwise don't need, and means every test must know how an IconButton entry is clicked. Opening a 我的 entry should take only the target screen class and the entry's resource id, the same way in every test.

Right now AppServer.fromMine takes the screen class and a Consumer<MainActivity>. It builds MainActivity, runs the consumer to tap something, then builds the screen from the next started activity. Almost every caller passes the same lambda: find the view by id, cast to IconButton, and click its itemLayout. ResumeRecordsTest wraps that lambda in a private static fromMine(Class, int). ApplicationsTest, JobReleaseTest and CollectionsTest write it inline. Each of these files imports IconButton only for that cast.

The cause is plain. The shared helper works at the wrong level for its callers. They think in terms of "the entry with this id", but the helper only offers "run this code on MainActivity". The fix suggests itself from ResumeRecordsTest's private version. I'll move an overload fromMine(Class<T>, int entry) into AppServer next to the Consumer version. It delegates to that version with the IconButton click, and it carries a short doc comment saying the entry is an IconButton of 我的. I'll keep the Consumer overload, because an entry that isn't an IconButton would still need custom code. The int overload is a convenience on top of it, not a replacement.

I considered making the private helper in ResumeRecordsTest package-visible and calling it from the other tests. That would make one test class depend on another for plumbing. AppServer already describes itself as the shared steps, so the overload belongs there. I'll also reword its class comment from "start tests" to "the app's screen tests", since that is what it now serves. In the same area, two javadocs are out of place. The waitFor comment sits above fromMine, and a stale WeChat comment is doubled up above installWechat. I'll put the waitFor comment back on waitFor and drop the stale WeChat one.

Overloading on int versus Consumer is unambiguous for a resource id, so no call site needs a cast. The IconButton import moves into AppServer. After that, ResumeRecordsTest no longer needs Activity, TextView or IconButton, and I'll remove those imports along with its private helper. Its three calls become AppServer.fromMine with R.id.mechainsm_item_collection, R.id.mechainsm_item_wholookme and R.id.personal_mine_item_looked_me. I'll make the matching call-site and import cleanups in ApplicationsTest, JobReleaseTest and CollectionsTest. While in those files, I'll also pull the duplicated confirm() dialog tap and the IM sign-in setup into ResumeSteps, and switch JobReleaseTest's teardown to srv.stop(). I'll check that AppServer exposes stop(), because JobReleaseTest now calls it.

This is purely a test refactor, so no new test is needed. The existing tests are the check. Each one must still reach the same screen, and its assertions must hold as before. For example, the collected-resume total text "您一共收藏了1份简历" and the "您一共被1个HR查看过" count should stay the same. If any entry id turns out not to be an IconButton, the cast will fail loudly, and that caller should keep the Consumer form.